In the cash receive list, rows that have been marked (for example deleted or reversed) show their swipe label with different text and a green background. When the list scrolls and a recycled row is reused for a normal entry, that entry keeps the marked row's label text and green background, so it looks like an undo action on a payment that was never deleted. Normal rows should always show the label's default text and background. Also, the "Created On" value in the payment details popup should show the receiving's creation date and time.

When a row is bound, one branch restyles `holder.deleteLabel`: it sets its background to the green color, sets its alpha to 1.0, and probably changes its text as well. The else branch only resets `swipeLayout`'s alpha. RecyclerView reuses view holders, so a holder that was last bound to a marked row reaches the else branch with the changed label still in place. The fix is to have the else branch put the label back to how the layout defined it. `allowUndo` later changes the label's enabled state, and I still need to check whether that state is also restored when rows are reused.

I don't want to hardcode the default text and color in the adapter, because that would duplicate the layout and drift from it. Instead, the `CashReceiveViewHolder` constructor records the label's initial text and background right after the label is found, before any binding runs. For the background, I store its `Drawable.ConstantState` rather than the `Drawable` itself. `setBackgroundColor` can change an existing `ColorDrawable` in place, so a stored reference could turn green along with the label. Calling `newDrawable()` when restoring gives a fresh copy of the original each time. If the layout defines no background, both the stored value and the restored background are null.

In the details popup, the "Created On" row currently uses `formattedCreatedOn`, which is probably formatted for the list rather than for full details. I'll format `receiving.createdOn` directly with `Global.formatDateTime(..., true)`, which probably includes the time, and check whether `formattedCreatedOn` is still used anywhere. A test should bind a marked row and then a normal row to the same holder, and check that the label's text and background match the layout defaults. It should also check that the popup shows the formatted creation date and time.